When the app's socket drops while the foreground service is running, asking the service to reconnect does nothing unless a booking listener happens to be set. Drivers stay offline until the app restarts. Reconnecting should bring the socket back in every case, and that should be covered by a test.

Today mReconnectSocket in ForeGroundService only acts when both socket and listener are non-null. The socket can exist while no listener has been set, and then a dropped connection is never restored. The listener field plays no part in connecting, so I am dropping it from the guard rather than making sure some listener always gets set. Once the guard is just socket, reconnecting can run more than once, and each pass calls socket.on for BOOKING_STATUS and BOOKING_LISTENER again. I clear those handlers with socket.off first so they are not stacked. Separately, a sticky restart hands onStartCommand a null intent, so that path should start the foreground service rather than throw.

The test in ServicesTest starts with a connected socket and starts the service with STARTFOREGROUND_ACTION. It disconnects the shared socket, idles until it reports disconnected, calls mReconnectSocket, then idles until the socket is connected again.